Reading a host's .ndb profile crashes when a line has fewer than two tabs, for example a blank line or a short, malformed row. The whole list generation then aborts instead of skipping the bad row. Separately, when a synced folder's own entry comes up while listing subdirectories, its remote path is built wrongly: an error is logged and the full local path is appended to the remote base. The base folder itself should map to the remote base. Both problems stop sync from working with ordinary, slightly untidy profiles.

Both parsing loops split each dataset line on tabs. The flags are taken from the start up to the first tab, the local path from there to the second tab, and the remote path is the rest. When the second indexOf returns -1, substring throws, and the whole list is lost because of one blank or short line. I want such rows ignored, not fatal. The simplest way is to check for the second tab up front, give the row empty flags, and move on. The later loops select rows by what the flags contain, so an empty string probably makes every one of them skip the row. I still need to confirm that none of them touches fields 1 or 2 before checking the flags, since those stay null. The files2 loop parses the same way and needs the same guard.

In listSubdirs, each directory's path has the row's local prefix removed by its length pp. When dirs[k] is no longer than pp, it is the base folder itself. Today the code only prints an error and keeps the full path, and then joins the remote base, a separator and that full path, which gives nonsense. Setting dirs[k] to empty makes it map to the remote base. The join should also skip the separator when dirs[k] is empty, so the result is exactly files[i][2] with no trailing separator.

A test should feed a profile with a blank line and a row with only one tab, and check that list generation still yields the valid rows. It should also sync an empty local folder that is newer than the host's populated one, and check that the host's file arrives.